Today the game page fetches every image and resource from the network on every load, including across app starts. The game view should serve an already cached, up-to-date copy locally. When the version is new, it should fetch once and cache. This cuts traffic and speeds loading.

Right now MyWebView installs its own WebViewClient, which handles URL overrides, errors and onPageFinished. It never looks at the individual resource requests the page makes, so everything goes to the network. The bridge subclass, MyBridgeWebView, can't change that because the client is an anonymous class built inside the base constructor. So rather than have the subclass replace the whole client, and lose the error and finish handling, I override shouldInterceptRequest(WebView, String) in the existing client. It forwards to a protected interceptRequest(url) hook. That hook returns null by default, so the plain MyWebView keeps loading from the network exactly as before.

MyBridgeWebView then overrides the hook. It looks up the resource in ImgValues.resMap and answers from assets or the download directory. Otherwise it returns null and caches in the background. The records load in onCreate and are saved in onPause. A test should cover three cases: a first load goes to the network, a repeat hits the cache across restarts, and a new version hash goes back to the network.